Click wiring in the exam result bottom sheet, and in many other screens, goes through an unclear static helper, `b_2.Q`, imported from the `com.bumptech.glide` package. That is hard to read and ties app UI code to an odd package. Clicks should be wired through the shared click helper in `common` instead, with no change in behaviour.

Right now `ExamResultBottomSheet.initView` wires the exit and retry buttons by passing each view and an `ExamResultClickListener` to `b_2.Q`. The comment says each button closes the sheet before its callback runs, and that a null callback only closes it. That behaviour lives in the listener, probably, not in the helper. `QuizActivity` already uses an extension-style `setOnClickAction`, so the codebase is halfway between two styles. I am moving every call site to `view.setOnClickAction(...)` from `common`, which reads naturally. The other way would be to keep `b_2.Q` and rename it, but that still leaves a static call that hides which view gets the listener.

The helper has to accept both lambdas and listener objects such as `ViewClickAction`, `DialogClickAction` and `DateSheetClickAction`, because call sites pass both. I still need to check that `common.setOnClickAction` keeps whatever `b_2.Q` did, for example any debounce. Every file importing `b_2` must switch, including `QuizActivity`, which also imports the old `setOnClickAction`. A test should confirm that exit and retry still dismiss the sheet and then fire their callbacks.